The data-source callbacks declare nullability inconsistently from layer to layer. Some save callbacks take `Boolean?`, and some result lists are typed as lists of nullable elements. Callers end up null-checking values that are never null. I want the repository signatures to match what the underlying sources actually deliver, so that callers get honest types and the layers stay in sync.

`RepoInspection` is a thin pass-through to `cbDs`. Its `saveForm` and `saveEngineHour` overrides declare `res: (Boolean?) -> Unit`, but the Couchbase inspection source already declares `saveForm` with `(Boolean) -> Unit`. That mismatch is the cause of the problem. `getInspectionHistory` declares `(List<CbForm?>?) -> Unit`, and its doc comment says items may be null. The query callbacks underneath are probably moving to typed `CbQueryCallback<T>` with `List<T>`, so null elements should not occur. I will tighten the repository to `(Boolean) -> Unit` and `(List<CbForm>?) -> Unit`, and update the comment so it says only the list may be null.

I keep the outer list nullable rather than making it non-null. A null list still signals a failure, as opposed to an empty history. The interfaces `RepoInspection` implements, the forwarding in `CouchbaseDataSource`, and `RepoMaintenance` all need the same treatment, and every caller needs a look for `?.`, `== true` or `filterNotNull` that becomes redundant or fails to compile. A test should check that a failed save delivers false rather than null, and that a missing history delivers null while an empty one delivers an empty list.